The keyboard insets callback used by the redeem-code dialog refers to window-insets types only by short, opaque names such as W_2, W_2.b_2, h0_2 and H_2. Nobody reading it can tell that it handles keyboard animation insets. It should refer to the same types by their real AndroidX names: the insets animation, its callback, the window insets and the view compatibility helper. The dialog-lifting and cursor-visibility behaviour must stay exactly as it is. This matters because the rest of the codebase is being moved to readable names too, and this class should read consistently with it.

KeyboardInsetsCallback extends W_2.b_2 and overrides a(W_2), which runs when an insets animation finishes. It also overrides c(h0_2, List<W_2>), which lifts the dialog by the part of the IME that would cover it. In the finish handler, when a hardware keyboard is present and not hidden, the EditText cursor follows focus. Otherwise it asks H_2.e_2.a(rootView) for the root insets and checks type 8, the IME, to decide whether the cursor shows. Reading these members, W_2 is WindowInsetsAnimationCompat, W_2.b_2 is its Callback, h0_2 is WindowInsetsCompat and H_2 is ViewCompat. So the fix is mostly the imports and type positions.

I am limiting this to type names and leaving member names as they are: a, c, e_2.a, .a.p(8), .a.g(8).d. Other files touched in the same effort also keep short members while renaming types. For example, ItemListener still calls listener.F, and the settings screen still casts keys into AppDataStore.getBoolean. Renaming those members would mean changing the library-side declarations, and whether that is possible in this build still needs a check. The override signatures have to match the renamed superclass exactly, including List<WindowInsetsAnimationCompat>, or @Override will fail. The call through ViewCompat.e_2 only resolves if that nested member exists on the renamed type, so I need to confirm it.

Nothing should change at runtime. A test should check that the dialog still moves up by the covered IME height and that cursor visibility still follows IME visibility when no hardware keyboard is attached.